The occupation type dropdown on the profile screen no longer lines up with the rest of the app. It still depends on the old bottom-sheet setup and keyboard helpers, and on a dialog style name the app no longer uses. Its selection callback also passes the dropdown view where the controller that made the pick is expected. The dropdown should open its sheet with the app's current bottom-sheet setup and style, hide the keyboard first, and apply each pick to the right controller.

Right now showOccupationTypeDialog calls the hideKeyboard extension from the keyboard package. It builds a SheetDialog with R.style.CustomBottomSheetDialog and configures it through the setupBottomSheet extension from dialogs. I want to move it onto the helpers the rest of the app probably uses now: setupBottomSheet from app.notifications2, which takes the dialog as an argument, DurationUtils.hideKeyboard called with the view, and R.style.BottomSheetDialog. I keep the same false argument to setupBottomSheet so the sheet's behaviour flag doesn't change. The comment that each dialog starts from currentOccupationType stays true, because dialogSelection is still reset before the sheet is built. Whether those helpers hide the keyboard and set up the sheet the same way the old ones did still needs a look.

The real bug is in the callback. Inside the lambda given to ProfileOccupationTypeController, this is the dropdown view, so applyOccupationType gets the view and probably not the controller it wants. I can't name the local controller inside its own initializer. So the cleanest fix is for the controller to hand itself to the callback, and the lambda forwards that value. This means the constructor's callback type in ProfileOccupationTypeController has to take the controller as well as the occupation type, and I still need to check where it invokes the callback. A test should check that picking an item calls applyOccupationType with that same controller instance and the chosen type. It should also check that a pick left unconfirmed in one dialog is gone when the next dialog opens.